When the system recreates NewMaterialFragment (and its siblings) through the empty constructor, for example after process death, the title is lost. A null themeId then goes into the theme detail request. The title should survive recreation so the fragment loads the same theme as before.

Right now NewMaterialFragment keeps title only in a field set by the String constructor. When Android restores the fragment it uses the no-argument constructor, so title is null and getThemedetail sends a null themeId. The fix that fits the framework is to put the title into the fragment's arguments Bundle inside the existing constructor, since the system keeps arguments across recreation. Then initView reads it back. I am keeping the field and the constructor so that callers do not change. In initView I fall back to the field when getArguments() is null. BoardFragment and MaterialFragment have the same flaw and get the same treatment.

The old comments also claimed grid is bound only through the activity. BaseFragment probably already binds the fragment's own views, so I am rewording those comments. A test should recreate the fragment and check that themeId carries the original title.